The duplicate-file cleaner screens do not work. These are the duplicate list, the duplicate preview and the delete-confirm dialog. The binding mapper returns no binding for their layouts, so the activities have nothing to populate. Users cannot review duplicate groups or confirm deletions. Map these three layouts so the feature inflates and behaves like the rest of the app.

Today DataBinderMapperImpl's getDataBinder only recognises lbesec_dialog_base and view_common_title_bar. For any other layout ID it falls through and returns null. The duplicate-file activity casts getBinding() to LbesecActivityDuplicateFileBinding and reaches for tvDelete, llTop and ivBack. With a null binding that fails straight away. The preview activity and the delete-confirm dialog have the same gap. So I extend the existing if/else chain on layoutId with three more branches. Each constructs its binding class from root, and I import those classes. A reflective or registry lookup would be more general. It would also break from the hand-written pattern the mapper already uses, so I keep to that pattern.

The binding classes themselves are small. Each does findViewById on the root, and LbesecActivityDuplicateFileBinding adds setSelectAll. The activity also needs to line up with the current base and helper APIs: getLayoutId, SharedPreferences and ViewUtil. A Robolectric test should start the duplicate activity over files with identical content. It should check that the groups match the duplicates while unique files are left out, and it should drive the preview and delete-confirm flow.